In the add-skill search, a found skill can only be picked or unpicked; users have no way to read what a skill is about before adding it. Each found skill should open its details from the search, with no rating offered, and viewing them should leave the skill unpicked.

Right now SearchResultsComponent draws each found skill as a plain Text. Its clickable toggles the skill in viewModel.skills and appends " ✓" once it is selected, so the details screen cannot be reached from the search. I want to give the row a separate info icon next to the name. The tap on the name keeps its current job of picking or unpicking. The icon navigates to skillDetailsFragment with isFromSearch set to true, so the details screen probably leaves out "Rate My Skills" for a skill the user doesn't have yet.

I'll put the row into its own composable and put the navigation in a small actions holder built from navigation.navController. I keep it apart from the toggle so that tapping the icon can't select anything by accident. The icon needs a content description that includes the skill's name, so the test can tap "Data Analysis details". That label probably needs a new string resource, skill_details_of. The test should search "data", open the details from the icon, and check that "Skill Details" and "Overview" show and "Rate My Skills" does not. After going back, "Data Analysis" should be listed without the check mark.